When someone signs in with WeChat, the login screen learns the outcome only from the result broadcast that the WeChat callback activity sends, and that broadcast carries only the error code. The authorization code that WeChat returns for a successful sign-in is dropped, so the login screen cannot hand it on to finish the login. The broadcast should also carry the sign-in's authorization code under "Code", next to "ErrorCode". A test should pin this down so the code is not lost again.

Right now WXEntryActivity handles the sign-in response by building an intent with the action "com.ixvovel.b02.sgybqks.wxLoginResult". It puts resp.errCode under "ErrorCode", sends it as a broadcast and finishes. The authorization code is already available as a local variable at that point, but it never goes into the intent, so any receiver sees whether the sign-in worked and nothing more. The smallest fix is to put the code into the same broadcast under "Code" and update the comment to say so. A second broadcast or a shared static would create a new coupling. Keeping it in the one intent keeps the rule that the login screens learn everything through that broadcast.

For the test in ThirdLoginTest I want to drive WXEntryActivity the way the WeChat stub does. I set a test account on WXAPIFactory with the code "wxcode1" and launch the activity with an intent carrying WXAPIFactory.EXTRA_TYPE set to 1, which is probably the sign-in response type. Then I take the last broadcast recorded on the application shadow and check two things: "ErrorCode" is 0, and "Code" is "wxcode1". Reading the last broadcast rather than the first keeps the test from depending on anything else that was broadcast during setup.

The stub keeps its test account between tests, so tearDown has to clear it with WXAPIFactory.setTestAccount(null), the same way the ShareSDK accounts are already reset. Otherwise the WeChat login tests that follow could pick up a stale code. The receiver on the login screen probably still needs a look to make sure it actually reads "Code".